The "feeamt" and "total" values in the generated order URL follow the JVM's default locale. On machines whose locale uses a comma as the decimal separator, they come out as "1,50" rather than "1.50". These amounts need to use a period decimal point on every machine, so the receiving side parses them correctly.

When UrlBuilder puts together the order parameters, it formats fee and total with String.format("%4.2f", ...). That call uses the default locale. So on a JVM running under something like a German or French locale, the decimal separator becomes a comma. The query parameter then no longer matches the "1.50" form that the comment next to it describes. The rounding to two decimals is fine. Only the separator is at the mercy of the host environment.

My fix is to pass Locale.US explicitly to both format calls. This keeps the exact "%4.2f" width and rounding behaviour and only fixes the separator, so it is less invasive than switching to BigDecimal or DecimalFormat. The date and time helpers in GeneralUtils might have similar locale dependence and still need a look. A test should set Locale.setDefault to a comma locale and check that feeamt and total come out as "1.50" and "123.46", then restore the default locale.